A track point has no way today to grow into a bounding corner. Code that works out a track's extent has to compare and copy latitude and longitude by hand. I want a track point to be able to take in another point as the north-west start corner or the south-east end corner, and to report whether it moved. That lets callers tell when the bounds have actually grown.

TrackPoint extends GeoPoint2 and has setters for latitude and longitude, but it offers nothing for widening a bounding box. The track's extent is held as two corners. The start corner is north-west, so it needs the larger latitude and the smaller longitude. The end corner is south-east, so it needs the smaller latitude and the larger longitude. Because the start corner takes the *maximum* latitude, it is easy to get the comparison backwards. I'd rather fix the direction once, in two small methods, updateMin and updateMax. Each one checks the two axes separately, updates only the axis that extends, and returns true if either axis changed. Callers can use that flag to decide whether a redraw or recompute is needed.

For edge cases: a point that equals the corner on one axis leaves that axis alone, since the comparisons are strict. A point that lies inside the box returns false. Longitude wrap across the antimeridian is not handled.

Tests should cover four things. First, each axis moves on its own. Second, the flag is true when only one axis grows. Third, points that are equal or inside do not move the corner. Fourth, each method grows in the direction its comment names.

Callers that keep track bounds probably need a look, so they can use these methods instead of their own comparisons.